In the upcoming-matches tab, the date formatter that produces the displayed match time is held in a local variable called `mod`, in both places where a match date is prepared. The name says nothing about what the object is for and reads like "modulo" or "modified", which makes the date-handling code harder to follow, especially next to the countdown arithmetic. Please give it a clear, descriptive name in both spots. The displayed date text, time zones and countdown must behave exactly as they do today.

In both date-handling paths of `UpcomingTab`, a `SimpleDateFormat` with the pattern "EEEE, dd MMM, yyyy hh:mm a" is built and stored in `mod`. In the first path it is set to Asia/Karachi, and in the second to GMT. It is used three ways: to format `ParseDate`, to parse that text back into the `Calendar` (which drops seconds and milliseconds, as the existing comment says), and to format the calendar's time into `matchDate`. So the object is the formatter for the text shown to the user. The name `mod` hides that, and it reads oddly beside the division and modulo work in the countdown code that follows.

I'll rename it to `outputFormat` in both places. That matches how the parsing formatters near it are named, such as `ParseDateFormat2` and `ParseDateformat`, and it says plainly that this formatter is for output. Both variables are locals inside their own blocks, so the rename stays within those scopes. Every use, including the format-parse-format round trip, the `setTimeZone` call and the final `matchDate` formatting, has to change together, or the code won't compile. Nothing outside these blocks should refer to the name, but a quick search for leftover `mod` uses within the blocks is still worth doing.

I'm deliberately not changing behavior here. The five-hour `cal.add` on the displayed time, the countdown built from the unshifted `ParseDate`, and the time-zone setup on the parser all stay as they are. Any of them that look questionable should get a separate look rather than riding along with a rename. A test should check that for a fixed input date, `matchDate` comes out the same as before in both paths, with seconds dropped, and that the countdown values don't change.